The image save list still relies on the old folder chooser from the common package for picking a destination folder. That chooser is being replaced by a file chooser fragment, and saving images should keep working through the new chooser's path callback.

Right now SaveImageListFragment imports common.FolderChooser and, in its child fragment manager, registers a listener for the "chooseImageDstFolder" result key. The listener is an anonymous FolderChooser.PathSelectedListener whose onPathSelected(String path) gets the activity and queues the selected image URLs for saving. Per the comment, nothing is queued if the URL list or the path is null. The only tie to the old chooser is that import and the listener's type. The callback body does not depend on which chooser supplies the path.

I'll switch the import to app.FileChooserFragment and create a FileChooserFragment.PathListener in its place. I'm keeping the onPathSelected override and its body as they are, so the null guards and the queueing logic stay put. The result key also stays the same. I still need to confirm that PathListener has the same onPathSelected(String) signature and plugs into setFragmentResultListener the way the old type did. I also need to check that whatever launches the chooser uses FileChooserFragment with the same request key. A test should show that choosing a folder queues the URLs, and that a null path queues nothing.